On the X5 web page, a download's progress broadcast or a WeChat share result can arrive after the page's web view has already been torn down while the bridge is still held. Today that late delivery can crash the app. Late results like these should be quietly dropped when the view is gone, so that leaving the page never brings the app down.

The existing test only covers the case where the holder is built with no bridge at all: a WxShareResultReceiver fired on a WebViewShareHolder(null, null) must not throw. The gap is a holder that still has a JsBridge but whose web view is null, because the page was closed. The holder's DownloadReceiver and WxShareResultReceiver probably reach for the web view to push progress or the share result into the page, and they don't check for it first. So a late broadcast crashes instead of being ignored. I'll guard both receivers, and any shared helper that posts into the page, so they return early when the web view is gone, and not only when the bridge is absent.

The test builds a JsBridge over a real Robolectric activity and a holder with a null view and that bridge. Then it fires both receivers: the download one with an intent carrying a PackageDownloadInfo, so the receiver gets past any missing-extra check, and the share one with an empty intent. It should pin down that neither receiver throws. I still need to check which extra key DownloadReceiver really reads.